The resource-map initializer shares one SQL helper across all callers. When several threads initialize at once, one thread can switch the helper's connection before another thread's priority query runs. The map priorities can then be read over the wrong database connection. Setting the connection and running the priority query must happen together, without interference from other threads.

Right now `initialize` calls `m_sqlHelper.setEMConnection(dbConn)` and then, as a separate step, runs the priority query through the same helper. The existing comment already says the helper is shared. Nothing stops a second thread from calling `setEMConnection` with its own connection in the gap between those two calls, so the first thread's `executeQuery` would use the other thread's connection. I'll wrap the connection set and the priority query in a `synchronized (this)` block, which makes that pair atomic for this initializer instance. That is probably the granularity that matches how the helper is held. Locking only the calls that touch the shared helper keeps the cast of `attrs` and the later work outside the lock.

The loop over the map lists that follows also uses the helper, probably via the connection set earlier. I still need to check whether those queries need the same guard, or whether they should set the connection again inside their own lock. If the helper is shared across several initializer instances, `this` would not be enough, and that needs a look too. A test should run `initialize` from two threads with different `EMConnection` objects and assert that each thread's `mapPriorities` came from its own connection.